The photo list loads thumbnails through an in-house image layer: its own option builder, transition classes and a context-availability helper, all wrapped around Glide. The photo adapter should drive Glide directly. The thumbnail should keep its center-crop and placeholder and fade in once it loads. No request should start when the view's activity is already destroyed.

Today the bind path in PhotoAdapter casts the item to Document.Image and returns early when ContextState.isUnavailable reports the view's context as unusable. Otherwise it builds an ImageOptions with centerCrop and placeholder 2131231587, and a ViewTransition whose factory is a DefaultTransitionFactory, then hands these to Glide.with(...).load(image.url).apply(...). These wrapper types only forward to what Glide already provides. So I use Glide's own RequestOptions for the crop and placeholder, and DrawableTransitionOptions.withCrossFade() for the fade-in. The wanted behaviour is a cross-fade, so spelling it out is clearer than relying on a default factory.

For the guard I use the isActivityDestroyed extension from EventStore2's companion, called on imageView.context. It probably covers the same cases ContextState did, but that still needs a check, for example for a context that is not an Activity. The transition has to go through Glide's transition() on the request builder, so that call needs a look further down. Other users of the removed image package need the same migration. A test should pin down three things: no Glide request after the activity is destroyed, the placeholder is shown before load, and the image is center-cropped.